The ride history adapter's itinerary rows no longer build cleanly. The three view lookups for each stop (address text, bullet image, connecting line) are now treated as possibly null, so their direct uses are rejected. Ride history should build and render each stop as before.

For each stop in `rideHistory.itinerary`, the adapter inflates a row into `linearlayoutRidehistoryItinerary`. It looks up `textview_ridehistoryitem_address`, `view_ridehistoryitem_bullet` and `view_ridehistory_bottomline` with `findViewById`, then sets the text, the bullet drawable (a different one for `i == 0`) and the bottom line's visibility. The line is visible for every stop except the last. Those lookups are probably now typed as nullable, so assigning `.text` and calling `setImageDrawable` or `setVisibility` on them no longer type-checks. The smallest fix is to assert non-null at each lookup. A missing ID would then fail loudly as soon as the row is bound, instead of being skipped with a safe call and leaving a blank row.

`requireViewById` is an option, but it depends on the minimum API level, which still needs a look. Moving the row to a generated view binding would be cleaner but is a larger rewrite. Other adapters that use the same pattern probably need the same treatment. A test should bind a multi-stop history and check each address text, that the first stop gets the distinct bullet, and that the bottom line is visible on every row but the last.